The team-share link handler in HomeViewModel names its parameter teamID, but it actually receives the whole dynamic link and extracts the ID from it. The name misleads readers and callers. Rename it so it says what it holds, with no change in behaviour.

handleDynamicLink takes a String called teamID. It checks whether that string contains "team-share" and then passes it to DynamicLinkUtils.getTeamId to get the integer id. So the value is a full link, and the id only comes out of it afterwards. Calling the input teamID suggests someone could pass a bare id. A bare id would never match "team-share" and would silently do nothing. Naming the parameter link fixes that expectation. It fits with the other misleading names being tidied up alongside this one, such as getClientClientBuilder and ruPredicted.

This is purely a rename. The containment check, cancelling the dispatcher, clearing the repository, and storing the selected team all stay the same. Java parameter names are not part of the call signature, so callers need no edits. The Javadoc above the method probably deserves a look in case it refers to the old name. No new test is needed beyond what already covers the handler. An existing test that feeds a team-share link should still select the parsed team.